The location search controller is hard to read because it uses throwaway names for its most important values. The option list pulled from a field's search data is called `arr` in several places, each option is `obj`, the raw property is `o`, and `onStart` names its activity-type parameter `parent`, as if it were a parent object. Anyone reading the geocoder matching or validation code has to keep decoding these. I want the names to say what the values are, in line with the base controller. Behaviour must not change.

The controller reads a field's "search_data" property through `AppUtils.getFieldProperty` and returns it only if it is a `JSONArray`. That list is then walked in several places: geocoder matching for the country field and for the state/province field, the follow-up match against the separate state field's options, validation of typed text, the initial option list in the search path, and restoring the display text from a stored value. Most walks call the array `arr` and the element `obj`, and the raw property is `o`. Nothing is wrong at runtime. The problem is that several of these blocks are long and nested inside a handler post on the main thread, so generic names make it hard to tell which list is being matched.

My plan is to rename these locals consistently. The array from `getSearchOptions` becomes `searchOptions`, each element becomes `option`, and the raw property becomes `searchData`, which matches the key it is read from. In the nested state-field loop the array is already named `stateOptions`, so only its element gets the `option` name. I considered splitting the matching loops into helper methods, since the country and state loops look alike. They differ, though: the country loop overwrites `optionValue` for every option and matches by ISO code, while the state loops compare display text and assign only on a match. Pulling them apart risks changing subtle behaviour, and a pure rename keeps the review trivial.

Some code depends on these names. The geocoder callback captures the options from the worker thread inside a lambda. It is assigned once and never reassigned, so it stays effectively final, and renaming it does not affect capture. A comment there mentions the captured variables by name, so that comment has to follow the rename or it will point at a name that no longer exists. The null checks also have to keep exactly the same shape. The early return clears the location entry when addresses are null or empty or the options are null. The validation loop guards with a null check inside its condition. The initial-options path skips the loop on null.

`onStart` gets its parameter renamed from `parent` to `type`, because it is an `ActivityType` and not a parent. The override forwards it to `super.onStart`, and the base class in `LocationAwareController` should get the same rename, including its log line, so the signatures read alike. Parameter names do not affect overriding in Java, so callers are unaffected. Separately, `getOptionText` stores a local only to return it, so I will return the expression directly.

Edge cases stay as they are. The validation path still uses `getJSONObject`/`getString`, which throw `JSONException` on a missing entry or key. The other loops still use `optJSONObject`, and all but the initial-options path skip null entries. None of this is touched, and I am not going to alter it under cover of a rename.

No new tests are strictly required because behaviour is unchanged, but existing coverage should still pin down several things. A country code such as "us" must select an option whose value is "USA". A state name from the geocoder must match an option's text ignoring case. A null option list must clear the location entry. Validation must accept text matching an option case-insensitively. Restoring a stored value must set the matching option's text. The project should compile cleanly with the lambda capture intact.